When one ListDialog builder is used to call create() more than once, clicks go to the wrong dialog. A button or list row in an earlier dialog passes the newest dialog to the listener, and with no listener set it dismisses the newest dialog, so the one the user tapped stays open. Every dialog should report and dismiss itself, however many were built after it. Separately, setTitleText(String) decides between the given text and an empty string by checking the stored title, not the string passed in. The argument should decide.

Right now create() builds a fresh Dialog on every call and assigns it to mDialog. The click handlers set up in setupButtons() and setupListView() are anonymous classes that read the mDialog field when a click happens, not when the handler is installed. Each listener call passes mDialog, and each fallback branch calls mDialog.dismiss(). This covers the three buttons, the simple and iconic list rows, the multi-choice rows and the remaining single-choice cases. Once a second create() runs, every handler still attached to the first dialog's views points at the second dialog. Tapping a row or button in the older dialog then reports the wrong DialogInterface, or closes a dialog the user never touched.

The simplest fix the code allows is to copy mDialog into a final local at the top of setupButtons() and setupListView(), and have every handler use that local. The anonymous classes can already capture final locals, so each handler keeps the dialog that was current when it was installed. I could instead stop create() from building a new Dialog each time, but that changes the builder's contract and the comment on create() describes the rebuild as intended. Looking the dialog up from the clicked view would be clumsy, because the row and button listeners only receive a View or AdapterView. The local capture keeps every handler's shape and only changes which dialog it refers to. I will also update the comment on create(). The view fields still follow the newest dialog, but each dialog's handlers now stay with their own dialog.

The capture only works if mDialog already holds the dialog being built when these two methods run. That is probably the case inside create(), since mDialog is assigned first there, but I still need to check the call order. If either method is called on its own later, it binds to whatever mDialog is at that point, which matches the behaviour for the views it rewires. The multi-choice path keeps passing !value from the row's "checked" entry, and the row position still goes in the "which" slot. Only the dialog argument changes. When a listener is set, the button and row handlers still leave closing the dialog to that listener, as before.

In setTitleText the condition tests dialogTitle, the stored field, instead of the title argument. If the field is null, a real string passed in is replaced by "". If the field is set, a null argument goes straight to setText. Testing the argument matches what the method name promises.

The same two problems appear in ProgressBarDialog, HorzProgressDialog, SimpleDialog and WebViewDialog, and I am fixing them the same way. In the dialogs whose buttons always dismiss, that call also moves to the captured dialog. The comments describing the title behaviour need the same wording fix.

A test should call create() twice on one builder, show both dialogs, and click a button and a list row in the first one. It should check that the listener receives the first dialog and, with no listener set, that the first dialog closes while the second stays showing. It should cover a multi-choice row as well. For the title, it should call setTitleText with a non-null string when no title is stored and expect that string to appear, then call it with null and expect an empty title.